In the number picker popup item, when the layout is right-to-left and mirrored icons are in use, the two stepper buttons announce the wrong actions to accessibility services. The decrease button says "increase" and the increase button says "decrease". Screen-reader users then press the opposite of what they intend. Each button's spoken label should match what it actually does in RTL mode.

In the RTL-with-mirrored-icons branch of NumberPickerItem, the code gives child 0 of the container the right-side background and the sp_numberpicker_increase content description. It gives child 2 the left-side background and the decrease description. Mirroring the background to the other side is correct, because the buttons change visual position. The action a child performs does not change with layout direction, though. Child 0 is still the decrease control and child 2 is still the increase control, so the content descriptions are swapped by mistake. The click listeners attached just above, such as the one calling galleryItem.selectNext, still need a look to confirm this mapping of children to actions, but I expect it holds.

The fix is to keep the background swap and give child 0 the decrease string and child 2 the increase string in this branch, which matches the else branch. I am not moving the background swap, since the visual mirroring is intended. I will also rewrite the comment so it states which child decreases and which increases. A test should set RTL with mirrored icons and assert the content descriptions of children 0 and 2. It should also check the LTR branch, so that both branches map each child to the same action.